Several methods in this holder class are hard to read because their local variables and parameters have names that mislead. Examples are a pool's group map called `hashMap`, a fetch state called `requestConsumer`, a retry flag called `equals`, a list of types called `share`, and a registry config called `p`. Some values are also cast to types they probably already have. I want these methods to read clearly, with names that say what each value is for and no needless casts. Behaviour must stay exactly the same: fetch streaming, progress reporting, decode retries, type intersection and pool grouping.

This class packs many unrelated jobs behind one type, so each method has to be understood on its own. The local names make that harder. In pollEntry and putIntoBucket, the map held in `second` maps a PoolKey to its GroupNode, but it is called `hashMap`. In fetchToStream, the FetchState from `first` is called `requestConsumer`, the pool is `makeBytePool`, the read buffer is `bArr` and the growing output is `newOutputStream`. In both decode paths, the boolean that decides whether to retry with ARGB_8888 is called `equals`, and it is computed as `true ^ ...equals(config)`. Both the name and the XOR form hide that it is simply "not already ARGB_8888". intersectTypes takes its list as `share`, asCapturedType calls a SimpleTypeModel `typeConstructor`, and the RegistryConfig constructor has `p`, `callback` and `listener` for a registry and an index.

I am keeping the work to renaming and removing redundant casts. I am not restructuring anything. The map becomes `groups`, and the fetch locals become `fetchState`, `bytePool`, `buffer` and `output`. The retry flag becomes `canRetry`, written as a plain negation, which gives the same truth value as the XOR with true. The type list becomes `types`, the captured-type argument becomes `type`, and the constructor pieces become `config`, `registry`, `index` and `decoder`. Renaming keeps every call site and the control flow unchanged. That makes the review trivial and limits the risk to typos, which the compiler would catch.

The casts in fetchToStream need more care. Right now `handler.bytePool` is cast to SharedBytePool and then stored as a BytePool. `handler.streamFactory` is cast to TypedHolder, the result of `get(16384)` is cast to byte[], and `handler.fetcher` is cast to CommonOps before onFetchCompleted is called. I want to drop these casts. Before I do, I need to confirm the declared types of those fields on NetworkFetchHandler and the return type of BytePool.get. If a field is declared more broadly than its cast, the cast has to stay, or the code will not compile. If the types already match, removing the casts changes nothing at runtime except that a ClassCastException can no longer fire there. The casts on `streamFactory.first` to ChunkPool stay as they are, because `first` is an Object slot.

The edge cases are the ones the current logic already handles, and they must survive unchanged. When contentLength is 0 or negative, the output starts at `bucketSizes[0]` and progress follows `1 - exp(-size/50000)`. A read of 0 bytes is skipped without reporting. The buffer and output are released in the finally block even if the handler throws. In the decoders, a RuntimeException leads to one retry with ARGB_8888 only when the requested config was something else, and an ARGB_8888 failure is rethrown. In intersectTypes, an empty list still fails with "Expected some types", a single element is still returned directly, and error or flexible members still take their separate branches.

Nothing outside this file should need editing, since the parameter names are not part of any signature callers depend on. I will still check that no other file in the project reflects on these names, though that would be unusual.

Tests should pin behaviour rather than names. For fetchToStream, feed a stream with a known length and one without, and check the progress values and that the buffer is released. For decode, give a failing non-ARGB_8888 config and confirm exactly one retry at ARGB_8888. Also confirm that a failing ARGB_8888 decode propagates the exception. For intersectTypes, cover the empty, single, error and flexible inputs. For pollEntry and putIntoBucket, confirm that a second key for an existing group is offered back and the first key is kept.